The remembered grid content for the PDF thumbnail strip in the bottom panel is built from a class named only for that grid. The content is really a generic list-content lambda that other lists in the panel share. The grid should use that shared type, with the same behaviour as now.

Right now the bottom panel builds its 520-wide "pdf_thumbs" grid from remembered content. It rebuilds that content only when one of four things changes, according to composer2: the list instance, this.index, the onJump callback, or rendererHolder. Otherwise it reuses the cached value. The content object is a PdfThumbnailItems constructed from list, index, onPageSelected, rendererHolder and a trailing 1. That trailing int looks like a variant selector, which suggests the class is really a multi-purpose lambda dispatched by tag and not something thumbnail-specific.

I plan to construct ListContentLambda with exactly the same arguments, including the trailing 1. The remember logic and the invalidation keys stay untouched, and I'll reword the comment so it no longer names the old type. The shared class probably needs to exist with a matching constructor, and variant 1 has to render the thumbnails as before. Other call sites of PdfThumbnailItems elsewhere need updating too. A test should pin down that the grid still shows one thumbnail per list entry and highlights index. It should also check that the content is rebuilt only when list, index, callback or renderer holder changes.